The error handler still uses the old player library's PlaybackException import and older accessor styles. The rest of the player module is moving to androidx.media3. This handler has to compile and report errors against the media3 types and the updated event models, the same way its neighbouring listeners do.

ErrorEventHandler imports PlaybackException from the old exoplayer package. It builds NativeStateEvent.Error with errorCode and errorCodeName arguments. isCellularWithoutLoad calls loadControl.isEnabled() as a method. Elsewhere the player is becoming media3's ExoPlayer. The error listener now receives androidx.media3.common.PlaybackException, and PlayerJsCommands writes loadControl.isEnabled as an assignable property. So this file no longer lines up with its collaborators.

I switch the import to androidx.media3.common.PlaybackException. I pass the same values to NativeStateEvent.Error under the parameter names code and type, which that event probably now uses. I read isEnabled as a property. I keep the logic as it is: the cellular check still requires a CELLULAR network type and disabled loading. I still need to check that NativeStateEvent.Error really declares code and type, and that any other code building that event is updated the same way. A test should pin down that a thrown PlaybackException produces an Error event carrying the same code and name. It should also check that isCellularWithoutLoad is true only on cellular with loading disabled.